The team info list adapter picks and binds its row layouts using bare numbers (0, 50, 55, 56) for view types and 0 and 1 to say whether a title row is the team title or the "Matches" title. Nothing in the code says what these numbers mean, so the adapter is hard to read and can silently drift from the view types the rest of the app uses for list items. The row types and title kinds should be referred to by meaningful names, with no change to what the screen shows or how rows are ordered.

Today the adapter builds `itemList` from the team only when `team` is non-null: a title row made with `new ListItem(0, 55)`, a players row with view type 50, and then, only if `MatchProvider` returns at least one match, a second title row `new ListItem(1, 55)` followed by a matches row with type 56. `onCreateViewHolder` and `onBindViewHolder` switch on those same literals, and type 0 maps to `SpacerHolder`. The behaviour is fine; what's wrong is that the meaning of each number is only recoverable by reading the holders each case creates.

`ListItem` is the natural home for view type identifiers, so I want the switch cases and the constructor calls to use `ListItem.TYPE_SPACER`, `TYPE_TEAMS_TEAM`, `TYPE_TEAMS_TITLE` and `TYPE_TEAM_MATCHES`. I intend to make no edits to any other file, so I have to confirm those constants already exist on `ListItem` and that their values are exactly 0, 50, 55 and 56. If any differ, the adapter still works internally because creation and binding both switch on the same name, but anything else relying on the raw values would diverge, so it's worth checking. They also need to be compile-time constants, otherwise the `case` labels won't compile.

The payload of a title row is a different kind of number: it is not a view type but a selector for which title to show. I don't want to overload the `ListItem` namespace with that, so I'll use adapter-level names, `TITLE_TYPE_TEAM` for 0 and `TITLE_TYPE_MATCHES` for 1. Those must be defined in this class if they aren't already. Inside the title binding branch the code reads `type` from the item and, per the comment, sets visibility for the logo and other views in each branch; whatever comparison it does on `type` should use the same two names so both ends agree, and I should look at that block rather than assume it already does.

The values must stay identical, because the binding code casts `object` to `int` for spacer and title rows and to lists for the others; a mismatch between view type and payload would cause a `ClassCastException` at bind time. The null-team path and the empty-match path are unaffected: the list stays empty or omits both the matches title and the matches row exactly as before. The comment on the `default` branch still lists the types as 0, 50, 55 and 56; it stays accurate as long as the constants keep those values, though it could be reworded later.

A test should pin that for a team with players and matches the adapter yields four rows whose `getItemViewType` values are, in order, the title, team, title and matches types, with title payloads for team then matches; that a team with no matches yields only the first two; and that a null team yields zero items.